Several settings screens do not hold on to what the user picks. The cache lifetime chosen under storage space is forgotten: the storage screen and the chooser keep showing the Forever label. The "ways to find me" switches may not reflect the stored settings when the screen opens. We also lack coverage showing that other privacy, notification and data toggles actually reach the server. The cache lifetime should survive leaving and reopening the screen, switches should open in their stored state, and tests should prove each choice is kept.

Right now MeStorageSpaceActivity.onResume and ValidTimeActivity both decide the cache lifetime by passing UserSessionManager.getLastAccount() to CacheValidType.parse. That is the last account string, never one of the four type strings, so the parse falls through to Forever every time. Saving is broken in the same way. ValidTimeActivity.saveValidType calls removeCacheItem with the type string and then finishes, so nothing is written. The chooser closes and the choice is lost.

The fix is to give the cache lifetime its own preference. I will keep the key on CacheValidType so that the reader and the writer cannot drift apart. saveValidType will put the type string under that key, and both readers will parse the value stored there. I could reuse some existing cache item, but the current code already shows what goes wrong when a stored slot is borrowed for an unrelated meaning. A dedicated key is the honest choice. If nothing has been stored yet, or the stored value is unrecognised, parse still lands on Forever. The comments say selectedSl is always set after the switch, so a fresh install keeps its current default. The comment in MeStorageSpaceActivity that explains the last-account quirk is stale after this and should be reworded.

WayOfFindActivity and PersonalShowActivity only load userInfo in initData and never refresh their switches from it. I will call updateViews() there so the switches start in their stored state. I need to confirm that updateViews copes with a userInfo that has not fully loaded and does not fire the change listeners, which would echo a write back to the server on open.

The tests go into SettingsTest. For find-by-email, Bob first confirms that a keyword search for Alice's email returns emailUser. Alice then opens the ways screen, sees the switch checked, and turns it off. After that, Bob's search should stop returning emailUser. The initial isChecked assertion depends on the new initData call. The typing-state test flips the switch on the privacy screen and waits for showInputState on Alice's server record to go off. The alert test turns off the new-message alert and checks newMsgRemind inside remindSettingNewDto. It then triggers reset, confirms through the first dialog item, and waits until the stored flag is on again and the switch shows checked. The auto-download test picks the second option for pictures and expects autoImageDownload to be stored as "0". The cache-life test picks three days, asserts the chooser is finishing, builds a fresh storage screen, and expects its description to read the three-day string.

A few helpers keep these readable. The server may store a switch as a boolean or as 1, so one small check accepts either. The remind lookup returns an empty map when the DTO is missing, so the wait keeps polling instead of throwing. Client.call throws IOException and cannot sit inside a waitUntil lambda, so I wrap it and rethrow as an AssertionError. All server-side checks go through waitUntil because the writes are probably asynchronous.

Alongside this I also want MainScreenTest to assert that being kicked out shows the kick_chat toast, so the user sees the reason before landing on the splash screen. That test needs the toast to actually be raised on that path, which I still need to check.